The class comment of the Launch start class (run with `mvn -q test -Dtest=Launch`) has one line that runs far past the width the rest of the comment keeps. It should be rewrapped so the description reads cleanly in the editor and in review, with its wording unchanged.

The Javadoc on the Launch class explains what it does. The device is a TV and the manifest's content providers are installed. Robolectric runs none of them, so the app starts WorkManager itself. The launcher activity is then started, the main looper runs, and due WorkManager jobs and requested activities follow. Afterwards the texts are printed and a screenshot PNG is written. The parenthetical about Robolectric and WorkManager sits on a line that was not rewrapped, so it overruns the width that its neighbours keep. I am touching the test helpers in this round anyway: the "open a menu page" sequence is moving into a shared TestSupport helper. So I am tidying this comment at the same time.

The fix only reflows the text. I split after "resolved" and after "when", and I keep every word and every punctuation mark. Nothing in the code changes, so no behaviour changes and no test is needed. The class still stays out of the default test run because of its name.